In the camera class, the capture routine and openCamera copy the camera manager field into a local alias, then use the alias in some calls and the field in others. openCamera is visibly mixed. This makes the code harder to read and review. I want one consistent way of reaching the manager in both methods, with no change to what they do.

Right now both the capture routine and openCamera copy m_CamManager into a final local, camManager, and return early if it is null. After that the access is inconsistent. openCamera reads the ID list through camManager, gets the characteristics through m_CamManager directly, and calls openCamera through camManager again. The capture path calls getCameraCharacteristics through the alias. A reader has to check whether the alias and the field could ever differ, and the mixed usage in openCamera suggests the alias was not applied deliberately. I could make every call go through the local instead. But the unchanged lines in openCamera already use the field, and the rest of the class works with m_ fields, so I will drop the alias and use m_CamManager everywhere, including the null checks.

The one difference is that the field is now read more than once instead of being captured once. The result only changes if something reassigns m_CamManager while these methods run. The calls here all look synchronous except openCamera, whose m_StateCallback is delivered later, but I still need to check whether anything in the class nulls or replaces the field from another thread. The null checks, the early returns, setting m_bWaitImage to true before the capture starts, and the first-camera choice in openCamera all stay the same. No other file needs to change. Existing behaviour tests for openCamera and capture should still pass without any edits.